The unique-ratio completeness calculation should cope with concepts that have an attribute with no counterpart in the gold standard, and with null values in such attributes. Real data sources often carry extra fields. Those should be skipped, not break or distort the record and matched-attribute scores.

The calculator compares a concept's records and attributes against the gold standard keyed on "id". The current test only uses a concept whose attributes all exist in the gold standard, so that is all it proves. An extra attribute probably has no reference attribute to look up, which could cause a failure or a bogus score. A null value in it may also trip up a uniqueness count. I want the calculator to skip attributes that have no reference match, and I still need to check how it resolves the reference attribute today.

For the test, I add a "note" attribute to the concept in the existing unique-ratio case. One of the duplicate rows for record "1" gets a null note. The existing assertions must still hold unchanged: the record ratio is 2/3 and the name ratio is 1/3. That shows the extra column and the null affect neither score, and that the calculation finishes without throwing.